The scenes page lists the active profile's visible scenes grouped only by numeric location id, and nothing shows which location a scene belongs to. Users should see each location's caption above its scenes, and locations should follow the location order, so that same-named scenes in different rooms can be told apart.

Today SceneListViewModel exposes `scenes` as a LiveData of plain SceneEntity rows. The DAO query reads only the scene and auth_profile tables and orders by locationid, sort_order, sceneid, so the fragment has neither a caption nor the location order to work with. I will have the query left-join location on locationid and profileid and return the scene together with the location's caption, typed as SceneWithLocation. The join has to be a LEFT JOIN so scenes whose location row is missing stay in the list with a null caption. I order by the location's sort_order and caption, and keep locationid as a tie-breaker so each group stays contiguous. scene.profileid is TEXT while location.profileid is probably INTEGER, so the join relies on SQLite affinity, as the existing profile comparison already does.

The repository, the use case and this view model's LiveData type all change with it. The fragment emits a header whenever locationId differs from the previous row's. The observable must also watch the location table so caption edits refresh the list. A test should pin the exact sequence: the Bedroom header, then its scene, then Living room with its scene.